The model management facade in EDMMMFacade has several places where a failed or empty lookup leads to a NullPointerException, or where a failure is logged and then hidden. Examples: iterating model or scoring-task lists that can be null, sorting the wrong list of in-database targets, checking whether an exported mining result already exists, and building SAS error messages when no execution results come back. Callers get crashes, misleading results, or a silent success after scheduling or version creation actually failed. The facade should handle missing data gracefully and report real failures to the caller.

The facade wraps many service calls in try/catch blocks that log and move on, so local variables that are null on entry often stay null. The code then dereferences them. In the model-listing method, rtnVal stays null when fullPath ends in neither recognized type. It is still iterated to load relationships and versions. The scoring-task method has the same shape. Both get a null guard: the first simply skips the loop, the second returns the null early, because the caller already had to cope with that before the exception path existed. In loadVersionsByProjectID, getVersions can return null, and the method already declares ServiceException. I throw one with the project id in the message rather than returning an empty list that would hide the failure.

Some failures are swallowed outright. When scheduling fails, the code only logs and then goes on to build a ScheduleSummaryVO as if it had worked. I rethrow the exception wrapped in ServiceException there. In the version-creation loop, catching RemoteException or ServiceException leaves mmNewVersion null, and the very next line calls getId() on it. Wrapping the exception in RuntimeException keeps the real cause instead of an NPE that points at the wrong line. I use RuntimeException because that enclosing method probably cannot declare the checked exceptions. I should confirm that before changing signatures.

getInDatabaseSupport has two bugs. dataBases starts as null and stays null if the remote call fails. The sort at the end also runs on dataBases rather than on rtnVal, the filtered list that is actually returned. So the returned order is never changed, and the call can crash. I initialize dataBases to an empty list and sort rtnVal in reverse order before appending "separator", so the separator stays last.

The export-existence check looks up the folder path itself. It should look up the would-be result object, which is the folder path plus "/" + model name + "(MiningResults)". It also calls getName() on a result that may be null, so I add a null check. checkModelExist tests getObjectByPath(id).toString() != null. That is always true for a non-null object and throws for a null one, so it never really checks anything. MetadataDTO.isDTOEmpty expresses the intent. I need to check that it handles a null argument, which I believe it does.

The three reporting paths build "Exception SAS ERROR " + executionResults.getLog() inside a branch that is entered exactly when executionResults may be null. I guard that with a ternary that falls back to an empty string and keep the same message prefix, since callers parse the "Exception" prefix.

Tests should cover several cases. Listing models with an unknown path suffix should return null without an NPE. Loading versions when getVersions returns null should raise ServiceException. A failing schedule should throw instead of returning a summary. getInDatabaseSupport should return a reverse-sorted list ending in "separator", and an empty list plus "separator" when the service fails. Export should detect an existing mining result at the new path. checkModelExist should return false for an empty DTO. A null executionResults should produce the plain error message.